The photo details presenter types its album-page callback with unclear single-letter names for the call and the HTTP response. Other callbacks in the app now use the standard Retrofit call and response types. This presenter should use them too, so it matches the shared callback base and stays readable. Paging and failure behaviour must not change.

When the presenter loads more album pages, it calls fetchCategoryPhotos with page size 24 and passes an anonymous ApiCallback of PhotoAlbumResponse. Its onFailureImpl and onResponseImpl take a d_2 call and a z response, both imported from m5. I can't tell what those names stand for. The same callbacks elsewhere, such as PhotoAlbumCallback, MenuResponseCallback and UserJourneyRepository, are moving to retrofit2.Call and retrofit2.Response. The overrides here have to match whatever signatures ApiCallback declares, so probably this file would stop compiling if left alone.

The fix is to swap the two imports and the parameter types and keep the bodies as they are. That means the response.c() check, the failure path that shows noDataContainer and hides the pager, and treating an unsuccessful response like a network failure all stay unchanged. I also keep the a0 enqueue call and the c() and b accessors. Whether they resolve against the new types still needs a look.

OrderActions fully qualifies retrofit2.Response because okhttp3.Response is also imported there. I need to check this file for the same name clash. A build plus one test of each path should pin down that neither behaviour has changed.